The notification service uses misleading names. The native callback's parameters are called message and journalPath, but the first receives a localization key and the third carries extra data. A local variable holding a string-resource id is called positionLabel. Rename these so readers understand the data flow, with no change in behavior.

In sendNotification, the service looks up locKey as a string resource and stores the resulting id in positionLabel. It then reads the message text through resources.getString. The name positionLabel says nothing about what the value is, so I call it messageLabel. I keep the existing comment: an unknown locKey gives id 0, and getString then throws. The lookup itself stays as it is, and guarding against that case is a separate matter.

The native declaration callReceiveNotification(String message, int flag, String journalPath) names its parameters as if it took display text and a file path. What callers pass is probably a localization key and some extra payload, so I rename them to locKey and exData. Parameter names of a native method do not affect JNI binding, and the call sites stay unchanged. The local notification service has the same kind of misnamed native parameters, so I rename those in the same pass. A test only needs to confirm that notifications still show the same text and that the native callback still receives the same values.